Our view models call the shared launchFlow helper with whatever parameter names each one happens to use, and some fetch the API through getApi() while others read api directly. This file still uses the old names, so it falls out of step with the standardized launchFlow signature and the api property. It should follow the single convention used by every other view model.

JobCollectViewModel currently calls launchFlow with named arguments request, loadingChange and success, and it gets the service via JobApiManager.getApi(). The sibling view models are moving to one naming scheme: requestCall, showLoading and successBlock for launchFlow, and the api property on JobApiManager. I'm renaming the arguments and replacing getApi() with api in getCollectedJobs and getCollectedCompanies so they match. Positional calls or reordering are not options, because the optional loading callback sits between the request and the success block. Named arguments keep that gap explicit.

Behaviour must stay the same. When showLoading is false, an empty lambda still suppresses the loading callback. Otherwise null is passed and the default applies. A null response still sets the live data to null through it?.formatPageData(pageNum, pageSize). Other call sites of the old names or of getApi() probably exist and need the same rename, and I still need to check that. Compilation is the main check. A test could confirm that the page data reaches jobCollectsLiveData and companyCollectsLiveData, and that a null response posts null.